The view-binding classes for several activities look up their views with R.ViewId constants, for example in the cat-eye device add page, the chime setup screens, the people-detection settings and the PIN entry screen. The project's generated resource class probably exposes view IDs under R.id, so these references do not resolve and the screens cannot bind their title bars, tips and buttons. They should use the standard view ID references.

In this binding class, the title bar, the two tip views and btnNext are looked up through Utils.findRequiredView and findRequiredViewAsType, and btnNext is also cast with Utils.castView. Every one of these calls passes an ID from R.ViewId. The usual Android resource class probably generates view IDs as R.id.*, and R.ViewId is unlikely to exist, so that needs a check. The fix is to point each lookup at R.id with the same names: title_bar, add_tip1, add_tip3 and btnNext. I will not add an alias class or remap IDs elsewhere. The same incorrect reference also appears in ChimeNoInstallActivity, ChimeRingTimeSettingActivity, DetectionPeopleSettingActivity, InputPINActivity and probably more binding classes, so I will fix them all together.

Nothing else changes. The field messages, the btnNextView reference kept for unbind, and the debouncing listener stay as they are. I need to confirm that the layout really defines IDs with these exact names, because a required view that is missing throws during binding. A test should inflate each screen and check that binding succeeds and that btnNext is non-null and clickable.